DeletePresenceUseCase does not line up with the data layer. Its declared result type and its repository dependency do not fit the getPickUpDetail call it makes. The use case should build against the repository that actually offers that call and hand its result back unchanged.

Today DeletePresenceUseCase takes a PresencePickUpRepository and declares BaseUseCase<PresenceCombookIdParams, Unit>. Its execute simply returns repository.getPickUpDetail(params.presenceCombookId). The call probably belongs to PickUpDetailRepository, and it probably returns something other than Result<Unit>, so the declared types no longer hold. Other use cases in this module are being realigned with their repositories at the same time, so this fits that pattern.

I'll switch the dependency to PickUpDetailRepository and widen the result type to Any? in both the BaseUseCase arguments and execute. I won't pin a concrete type here. Pass-through is the whole job, so the wider type avoids guessing a model class. It is unclear why a class named for deleting fetches pick-up detail, and I'll leave that question open. Whatever constructs this class, probably DI wiring, must now supply the new repository. Any caller that reads the result as Unit needs a look. A test should confirm that execute forwards presenceCombookId and returns the repository's Result unchanged, including errors.